The dialog and snackbar helpers in the shared UI utilities have overlapping, unclear names, and some callers pass a bare 56 to get default arguments. The forgot-password error dialogs should go through one consistently named dialog helper, without that magic number, and look the same as before.

Today, on ERROR in both observed flows, this observer shows an error dialog via `AppUtilsKt.showMessageDialog`. It passes a null title, the message (null becomes ""), the "OK" label and three nulls, plus a trailing 56. Elsewhere a comment says 56 selects the default values for the last three parameters. That is unreadable, and it ties every caller to the helper's parameter layout. Other screens show the same kind of dialog through `showAlertDialog`, so there are two names for one job.

I'm moving both error branches to the single confirmation-dialog helper, which the profile logout prompt and `PolicyTypeFragment` also use. I pass the nulls for the negative label and actions explicitly and drop the 56. The helper probably treats null as "no button", but that needs a check. The empty-string fallback and the OK label stay as they are. The snackbar helper rename touches other callers, including the forgot-password binding and the OTP screen, and the rest still need a sweep. A test should confirm that an ERROR result shows one dialog with the message and an OK button and no negative button, and that a null message gives empty text rather than a crash.